The ad helper layer has drifted. The same operations go by different names at different call sites. Creating an ad slot builder is called one thing in one screen and something else in another. Turning a loaded ad into report parameters has several names as well. Reaching the underlying ad manager also differs between screens. This makes the ad code hard to read and search, and easy to get wrong when a new screen is added. Every screen should use one agreed name for each operation, while ad loading and event reporting behave exactly as they do now.

In this fragment, `loadFullScreenVideo` builds its slot with `AdManager.buildSlot(adSlotId, rewardMap)`, sets `TTAdConstant.VERTICAL` orientation, and gets a native loader through `AdManager.getTTAdManager().createAdNative(mActivity)`. Each callback builds a `TreeMap` holding `display_id` and `timestamp`, merges in `AdParams.toMap(ad = ad)`, and reports the result. That happens seven times: `onFullScreenVideoAdLoad`, `onFullScreenVideoCached`, `onAdVideoBarClick`, `onAdShow`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`.

Other screens do the same work under different names. `EnterGroupDialog` uses `newSlotBuilder`, `AdManager.sdk` and `AdParams.fromAd`. `RewardDialog` uses `slotBuilder`, `AdManager.adManager` and `AdParams.params`. `ConversationFragment` uses `buildSlot` and `AdParams.build(feedAd = ...)`. The underlying need is the same everywhere, so I'm settling on one name per operation: `createAdSlotBuilder` for the slot builder, `getTTAdManager()` for the manager (this fragment already uses it), and `buildParams(ad = ...)` for the report parameters. Here that means swapping `buildSlot` for `createAdSlotBuilder` and all seven `toMap` calls for `buildParams`.

I could leave the old names as thin aliases on `AdManager` and `AdParams` so nothing has to move at once. But that keeps several spellings alive, and the drift would likely come back. It is cleaner to switch every caller and let the compiler flag any I miss. The arguments stay the same, and the `ad` parameter name matches what this file already passes. Only `ConversationFragment` needs its named argument changed from `feedAd` to `ad`.

The merge order matters. `putAll` runs after `display_id` and `timestamp` are set, so a key of the same name coming from `AdParams` overwrites them. The comment above the first merge refers to `AdParams.toMap` by name, so I'll update it to the new function name to keep it accurate. I still need to check whether the unified `buildParams` produces exactly the keys the old `toMap` did for a full-screen video ad. If the old entry points built different key sets for different ad types, merging them could quietly change the reports, and a collision with `display_id` or `timestamp` could appear where none existed before. The null case also needs a look. `ad` may be null in these callbacks, given the `ad?.run` in the cached handler, and the maps allow `Any?` values. So `buildParams` must accept a nullable ad the way `toMap` did.

Outside this file, the other screens move to the same names, and `ConversationFragment` switches its `ExpressAd` import from `i5` to `ad`. The old definitions on `AdManager` and `AdParams` should go once nothing calls them. Any screens I haven't opened yet probably still use one of the old spellings and need a search.

A test should check that for the same ad, the map reported for each of these events has the same keys and values as before, apart from the timestamp. It should also confirm that `display_id` survives the merge unless `AdParams` deliberately supplies it. A separate check should confirm that the slot built here still carries the `display_id` extra and vertical orientation.